The card-info data access code reads the assure ID card column into a local variable declared as a `Date`. It then fills that variable from `StringConverter.fromString`. The field on `CardInfo` holds a list of `CardInfo.AssureIdCardBean` entries, not a date. As a result, the generated DAO code does not line up with the entity type. Reading a card's linked guarantor ID cards should yield that list, so queries that load cards compile and return the correct data.

In each of the three query bodies in `CardInfoDao_Impl` that build a `CardInfo` from a cursor, the code reads the assure ID card column as a string into `_tmp_1`. It converts the string with `StringConverter.fromString` and stores the result in a local typed `Date`. The surrounding code and the converter call imply the entity keeps a list of `CardInfo.AssureIdCardBean`. The `Date` declaration looks like a leftover from a date-converter template, and the comment near the first occurrence still mentions `dateToString`. So the local type is wrong, and the value cannot be handed to the entity's setter as a list.

My fix is to change all three declarations to `List<CardInfo.AssureIdCardBean>`. The alternative would be to change the entity or the converter to match the `Date` type, but that contradicts what the column actually stores.

I also still need to check several things in `StringConverter`. It should have `fromString` returning that list type, plus a matching writer used on insert, so the read and write forms agree. The file needs `java.util.List` imported, and any `Date` import that is no longer used can go. A test should insert a card with two assure entries, query it through each of these three paths, and confirm the list round-trips. It should also cover a null or empty column.